Every Robolectric job test copies the same reflection code to point the app's process-wide statics at the new Application. The copies have drifted: the deep-link test does not clear the cached entitlement database. Each test should start from a clean app state, however many tests run in one JVM.

Right now DeepLinkJobTest's setUp sets NimApplication's "instance" to the current Robolectric Application and clears Property's "cachedEditor". It does not null EntitlementDatabase's "instance", which the account, settings and start tests do clear. So a database opened against an earlier test's Application can probably carry over into the deep-link run. Patching this one copy would leave the same drift possible in the next test. Instead, I'm putting the three resets in one static resetApp on TestServer, next to start. start itself will call it first. Then start only needs to write the endpoint URLs once, to the current Application, instead of writing to both contexts and clearing the editor by hand.

In this test, setUp then calls TestServer.resetApp() before TestServer.start(), and the ReflectionHelpers import goes. The explicit call overlaps with what start does, but it keeps setUp's intent visible and matches the other job tests. A test should pin down that the deep-link job still passes when it runs after a test that touched the entitlement database in the same JVM.